On the operations screen, sticky section headers can misbehave when the list refreshes, for example drawing twice or stacking up after several updates, and they can also leave stale state behind when the view is recreated. One sticky-header decoration should exist per view, and it should be released along with the view.

Right now, every time the observer fires and calls notifyDataSetChanged on the adapter, it also builds a new StickyHeaderItemDecorator and attaches it to rvMain. The old decorator is never detached. It probably stays registered on the RecyclerView, so decorations pile up with each data emission and headers get drawn more than once. The decor field is also never cleared, so after the view is destroyed it still points at a decorator bound to the old RecyclerView.

I'll create and attach the decorator only when decor is null, and set decor back to null in onDestroyView before calling super. That way the next view gets a fresh decorator attached to its own rvMain. I could detach the old decorator and re-attach on every update instead, but that depends on a detach API whose existence still needs checking, and re-creating it each time isn't needed. This approach assumes the decorator keeps working with the same adapter after notifyDataSetChanged, which seems likely. A test should push several list updates and check that only one header decoration is drawn, and that a view recreated after onDestroyView gets its own decorator.